The friend-pond options menu ("Cho ăn", "Lượm tiền", "Về nhà") wires its entries to callback classes whose names don't match what they do. "Lượm tiền" (collect coins) goes to a loan callback, and "Về nhà" (go home) goes to an invite-wait action. The constructor parameter name is also unclear. The code should read honestly so maintainers can tell which action each entry triggers.

Right now FriendPondOptionsAction builds a list of three MenuItem entries and passes it to GameCanvas.menu.showList with index 1. Each entry gets a callback constructed with this. The callback names mislead. FeedCallback sits behind feeding, which is at least close. LoanCallback sits behind "Lượm tiền", which means picking up coins, not taking a loan. InviteWaitAction sits behind "Về nhà", which means going home. Anyone tracing a friend-pond bug would look in the wrong place. The constructor parameter pond2 is also an unclear name for the owning PondScreen.

I'm renaming rather than restructuring. Each handler becomes a FriendPond-prefixed class named for its menu label, and the parameter becomes owner with a this.owner assignment. Behaviour must stay identical: same labels, same order, same showList argument. The renamed classes probably still reach owner through a synthetic accessor, which is why @SuppressWarnings("synthetic-access") stays. The handler classes themselves, and any other references to the old names, need to be renamed in step. A test should check that each menu entry still triggers the same underlying action as before.